The WMF escape handlers still type their record array as IndexedRecord, from the old core.lib.imaging.formats.records package. The shared record type now lives in the shared imaging graphics binaryrecords package as BinaryRecord. The escape handlers, starting with DefaultEscapeHandler, need to use that shared type so they line up with the rest of the record code.

DefaultEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br). It wraps record[0] in a KeyRecord, reads getIndex() & 0xFFFF bytes as the payload, and puts the KeyRecord back into slot zero. The only problem is the element type. It comes from the old core.lib.imaging.formats.records package, while the record type is moving to core.imaging.shared.graphics.binaryrecords.BinaryRecord. Because this is an override, the signature has to match EscapeHandler.process exactly. I can't change one handler on its own, or an adapter left in place would hide the mismatch.

So I will swap the import and the parameter type here and in every sibling handler: EpsPrinting, Data, NewFrame, Bitmap, GetPsFeatureSetting, BeginPath, EndDoc, PostScriptIgnore, MetafileDriver and GetScalingFactor. The abstract method in EscapeHandler and its callers change too. The bodies stay untouched, so the unsigned mask and the write-back into record[0] behave as before. I still need to check that KeyRecord's constructor and the other wrappers accept a BinaryRecord, and that storing a KeyRecord into a BinaryRecord[] compiles, meaning KeyRecord is a BinaryRecord. A test should feed a record with a count of 0xFFFF and one of zero. It should confirm that exactly that many bytes are read and that record[0] ends up as a KeyRecord holding them.